The basket and its checkout drift apart. If the shop refuses the basket's lines, for example because more of an item is asked for than it has, the current checkout is dropped and the basket keeps quantities the shop never accepted. Reopening a stored checkout pushes the basket's lines into it again, even when only a redraw is wanted. The subtotal shows the discounted amount instead of the lines' own sum. A signed-in customer should be attached to the checkout. The basket should always match the checkout it shows, with the shop's message on refusal.

Today `updateBasket` sends the lines through `CheckoutEmailCallback` with an inline lambda. On success the lambda hands the answer to a `BasketParamsCallback` built for "checkoutLineItemsReplace", which redraws. On any failure it calls `recreateCheckout`. That method first sets `app.checkout` to null, then creates a new checkout from `app.basketItems()` and passes the result straight to the caller. So when the shop refuses the lines themselves, the old checkout is already gone. The basket still holds the refused quantities, and nothing brings the two back in line. The user sees an error over a basket that no longer has a checkout behind it.

I want one answer object for the update. It should sign a signed-in customer into the checkout, or read the checkout again for its totals, and send lines a checkout refuses into a new checkout. That is more than the small lambda and the generic `BasketParamsCallback` can hold, so I am moving it into a dedicated callback class passed directly to both `CheckoutEmailCallback` and `recreateCheckout`. I could have grown the lambda in place, but the customer step and the re-read would bury `updateBasket`. A class can also be reused by the path where there is no checkout yet.

`recreateCheckout` keeps a reference to the held checkout before clearing the field. On success it forwards to the callback as now. On failure with a held checkout, it does this on the UI thread: it puts that checkout back, builds an insertion-ordered map of variant id to quantity from the held checkout's line item edges, and saves it with `saveBasketQuantities`. That way the basket takes back exactly what the checkout holds, and then it calls `refreshBasket(false)`. In both failure cases the shop's message is shown through a `BasketParamsCallback` for "checkoutCreate". When there was no held checkout, nothing can be restored and only the message appears. I still need to check that `BasketParamsCallback` copes with being called from the network callback's thread.

`loadCheckout` should only push the basket's lines when asked to refresh, or when the load failed and the checkout was cleared. After a plain successful load it hides the progress and redraws with `refreshBasket(false)`, so reopening a stored checkout doesn't send a mutation. The totals show `lineItemsSubtotalPrice` as the subtotal, which is the same figure already used as the undiscounted amount when comparing against `subtotalPriceV2`.

Other files need to change alongside this. `CheckoutEmailCallback` should read user errors through `userErrors()` on the payload. The order note screen should stop using `CheckoutEmailCallback`, because its answer's checkout holds only the note's fields and would overwrite the held checkout. There it should use `CallbackListener` and copy only the note into the held checkout's fields. The shipping form should prefer a signed-in customer's own e-mail over the last one typed. The new callback class itself also has to be written.

A test should walk the path a shopper takes: the main screen, the "Summer" collection, the scarf's page and its add button, then the basket. It should check that the basket screen shows the scarf with a line-items subtotal. It should also raise a quantity beyond what the shop has and check that the message dialog appears, the previous checkout is still held, and the basket's quantities equal that checkout's lines. Finally it should check that reopening a stored checkout without refresh leaves its lines untouched.